The refueling module's fragments and UI classes reach their layouts, view ids and strings through a `RefuelingResources` holder, with nested `LayoutRes`, `IdRes` and `StringRes`, instead of the module's own generated `R` class. That is an extra layer with no purpose, and it differs from how Android code normally addresses resources. This order list fragment and the other rent-platform and gongwu-platform screens should refer to their resources directly through `com.obvoto.careasy.refueling.R`. Behaviour must stay exactly the same: the same headers, filters, popups, fee text and click handling.

Today this `FinishOrderFragment` imports `com.obvoto.careasy.refueling.RefuelingResources` and uses it for every resource access. The header comes from `LayoutRes.refueling_search_and_filtrate`. Views are found through `IdRes.search_tv`, `query_Complete_tv`, `search_clear`, `order_time_ll`, `order_time_tv`, `oil_way_ll`, `oil_way_tv`, `oil_all_fee_ll` and `oil_all_fee`. The popups inflate `car_easy_rent_pop_title` and look up `lv_selector`. Filter labels and the fee text come from `StringRes`. `onClick` compares `view.getId()` against `IdRes` entries. The resource names in the holder match the names in the layouts and strings, so the generated `R` class already offers the same symbols under `R.layout`, `R.id` and `R.string`.

The need is to remove the indirection. The holder probably just mirrors `R` values, and every new resource then has to be registered twice. I will swap the import for `com.obvoto.careasy.refueling.R` and rewrite each reference to the matching `R` member, keeping every identifier name unchanged. The literal codes stay exactly as they are: "-3", "-6", "-12", "CASH", "OILCARD", "BANKCARD", "ALIPAY", "WECHAT" and the empty "no limit" code. The "--" fallback for an empty or "null" fee and the two-decimal formatting also stay untouched.

The code suggests another route: keep `RefuelingResources` and make it delegate to `R`. That keeps the duplication I want gone, so direct `R` use is the better choice. One concern is the if/else chain in `onClick`. If this module is a library module, `R.id` values are not compile-time constants, so a `switch` would not compile. The chain already uses `if`, so moving to `R.id` is fine as it stands.

The `R` package must be `com.obvoto.careasy.refueling`, meaning the module's namespace or manifest package must match. I should confirm that in the build configuration. I should also check for case-sensitive names such as `Car_easy_refueling_order_time` and `query_Complete_tv`, which must exist with exactly that spelling in the resources.

The same rewrite applies to the rent-platform `FinishOrderFragment`, `AllOrderFragment`, `SelfFinishInputUi` and any other users of the holder. Once nothing references `RefuelingResources`, it can probably be deleted. A project-wide search should confirm there are no leftover references before removing it.

A test should check that the fragment still inflates its header with all views found (no null lookups). It should check that the fee row starts `GONE` and shows "--" for an empty or "null" fee. Each popup should list the expected labels with their codes, and clicks on `search_tv`, `search_clear`, `oil_way_ll` and `order_time_ll` should still reach their handlers. Beyond that, a clean build of the module and its dependents is the main guard.